The composable that builds the settings overview screen is called `ResolutionPicker`. That name is misleading, because the function does not pick a resolution. It composes two settings sections showing frame-limit, resolution, status and theme labels. Its two callback parameters have the same problem: `onRequestPermission` and `onClick` do not say what they do. One opens a settings page and the other reacts to a click on the status row. I want the function and its parameters renamed to describe their real roles, so callers and reviewers can understand the screen without tracing each callback. Behaviour must not change.

Right now `ResolutionPicker` takes settings, devSettings, a page and two callbacks. It computes dirty bits from them, resolves several labels and composes two `SettingsSection` blocks. The first block gets a `PanelContent` built from the limit label, settings, page, the first callback and the resolution label. The second gets a `PanelProvider` built from the status label, the second callback, settings, page, the first callback again and the theme label. The restart scope re-invokes through `SettingsContentLambda` with the same arguments. The function is named for one thing it passes to one panel. `onRequestPermission` is really the callback both panels use to open a page, and `onClick` is only ever paired with the status label.

So this is purely a naming fix. I rename the function to `SettingsOverview` and the callbacks to `onOpenPage` and `onStatusClick`. Every use inside the body follows the rename: the `changedInstance` checks, both panel constructors and the `SettingsContentLambda` update block. I could instead change the call sites to pass better-named wrapper lambdas, or introduce a new composable and keep the old one. That would add a second name for the same thing and do nothing about the confusing parameters, so a straight rename is cleaner.

Nothing semantic should move. The group key -747344699 stays as it is. The 2048/1024 and 16384/8192 dirty masks keep their positions. The page ordinal comparison, with -1 for null, and the skip condition on 0x2493 are untouched. The argument order into `PanelContent`, `PanelProvider` and `SettingsContentLambda` must stay exactly the same, or the callbacks would silently swap. `SettingsContentLambda` probably calls back into this function by name, so it needs updating. Any other callers of `ResolutionPicker` also have to be found and switched. The names of the panel classes' own fields may deserve a look too.

A test should confirm the overview still renders both sections. It should also check that triggering page navigation in either panel calls the page-opening callback, and that tapping the status row calls the status callback and not the other one.